The W9 collection action handler takes its view state flow as a bare, untyped ViewState. This no longer fits the shared ViewState, which now carries both a screen-data type and a retry/error type. The handler and its factory should use the properly typed flow so the W9 module compiles and stays type-checked.

Right now DefaultW9CollectionActionHandler takes its viewStateFlow as a MutableStateFlow of plain ViewState. The shared ViewState type now seems to take two type parameters: the page data and an error/retry payload. The wallet and KYC handlers are being moved to that form, with WithdrawalScreenData and WalletError for wallet and KYC page data with Unit for KYC. The W9 handler should get the same treatment. For W9 the natural pair is W9ScreenViewData for content and W9RetryViewData for the retry state. I'm choosing that pair over a Unit error type because the screen has its own retry view data. The only change here is the import and the constructor parameter type.

The factory's invoke signature has to match. It currently takes an m1 of nullable W9CollectionViewState, which is unclear. Callers of the factory probably need updating too, and so does any place inside the handler that builds or reads ViewState values, because it must now supply both type arguments. A test should build the handler with a typed flow and check that a retry state carries W9RetryViewData.